The driver-licence auth screen no longer compiles against the current form-item and photo-picker views and the recruit data bean. The licence-number row, its read-only flag, and the front/back picture URLs are all set in ways the current APIs reject. This blocks the build for the whole auth flow. The screen should build again and keep its behaviour: the number comes from the draft ID number, or from the server data when coming from the auth info page, and is read-only.

In initView the screen copies draft.idNo into itemDriverLicenseNumber.content when the page is not entered from the auth info page. It then locks the row through a readOnly property. In the data fill it assigns data.drivingLicenseNo to content, and it assigns the two picture URLs through an imageUrl property on pictureFront and pictureBack. All of these assignments probably fail now. content appears to take a non-null String while idNo and drivingLicenseNo are nullable. The read-only flag and the picture URL also seem to be exposed only as setter functions, not as assignable properties.

The fix is to match the call sites to what the APIs accept. I pass the nullable numbers through orEmpty(), so a missing value gives an empty field, the same as an unset one. I also call setReadOnly(true) and setImageUrl(...) directly. I could make content nullable on the view instead, but that would spread null handling into every other form row. Clearing to an empty string here also fits the existing comment: in NO_INPUT mode the number stays empty, and the next button stays off, until loadLicenseNumberOnly finishes. The draft copies of drivingLicensePicFront and drivingLicensePicBack stay as they are, because the next-button check relies on them.

Sibling auth screens and repositories need the same kind of alignment: isFromAuthInfo as a property, renamed bean and parameter names, non-null recognizeFor URLs, and quantity-control properties. Those are handled alongside. A test should pin down three things. A null idNo or drivingLicenseNo leaves the number empty, not the text "null". The row is read-only in every mode. Filling from data sets both picture URLs and the draft fields.